Choosing "rename folder" on a dashboard shortcut does nothing at the moment. The shortcut action for that case is switched off, so the folder-name dialog never opens and a folder cannot be renamed from the dashboard. The rename flow should work again. Tapping the action should open the folder-name dialog with the folder's current id and title filled in. Only one such dialog should ever be open at a time, and pressing Back should close it. This matters because folders otherwise keep whatever name they were created with.

Right now the shortcut action dispatcher handles cases 3 and 5, going home and opening maps navigation. Case 4 is commented out along with the FolderNameDialog import, so an item of that kind matches no case and nothing happens. The disabled block already contains the logic I want. It casts the context to BaseActivity, begins a fragment transaction, and removes any fragment tagged "dialog" so two folder dialogs never stack. It adds the transaction to the back stack so Back dismisses the dialog, then shows FolderNameDialog.newInstance with the item's id cast to int and its title. It was probably switched off because the dialog's helpers didn't compile. The trimmer that saves the new name implemented an unclear interface and used copy$default with a bitmask. With those classes now moving to rx Func1/Completable and an explicit copy(...), I can simply turn the case and the import back on.

I thought about writing a fresh dialog launcher or using a non-back-stack show. The existing block already covers de-duplication and back handling, so keeping it is the least risky choice. One edge case stays as it is: the context must be a BaseActivity, and the cast throws ClassCastException otherwise. I'll keep the comment that states this precondition. Narrowing the id to int matches what newInstance takes.

Other changes go with this one. ShortcutNameTrimmer has to compile against FolderNameDialog through a plain getFolderNameEditText accessor and keep every field except the trimmed title. ShortcutReplaceMapper gets the same copy cleanup. The update path now also carries the fragment's folder id, which I should double-check is intended. A test should open the dashboard, trigger action 4 on a folder item, and check that a fragment tagged "dialog" appears with the right id and title. It should also check that a second trigger leaves only one dialog and that Back dismisses it.